The five-seat table still uses the scene's actor, label and vector types through short, unclear names like u1.j_2 and p1.m_2 with one- or two-letter methods (G0, W0, d1, Z). Other table screens are moving to the standard libGDX scene2d and math types, and this class needs to follow, or it stays unreadable and falls out of step with its siblings. The choose-card countdown label and the seat layout should keep working exactly as now. The per-frame countdown logic should also run through the normal scene2d frame hook.

This table keeps a single label, chooseLabel, for the "Chọn 1 trong 2 quân bài để mở: " countdown. onTableReady creates it hidden, centred, non-touchable, as wide as KaraokeScreen.designWidth and placed at designHeight / 2 - 120, then adds it to the table. startChooseCountdown sets choosing, shows the label, hides withdrawButton and stores the countdown values. Each frame, while the label is visible, the remaining whole seconds are computed. The text reads either the choose prompt or "Chờ: " plus the number, and when the value, taken as a byte, reaches 0 the label hides and choosing ends. The pot packet handler also hides the label. Every one of these calls goes through methods whose names say nothing: G0 for visibility, W0 for alignment, F0 for touchability, H0 for width, w0 for position, d1 for text, Z for the visibility check.

The need is consistency and readability. The sibling screens, TableScreen, SlotGameScene and TableScreen2, are switching to com.badlogic.gdx Label, Group, Vector2 and Touchable, with setVisible, setPosition, setSize and addActor. If this class keeps the old names, it either stops compiling against the shared base or it drifts from the code around it. So chooseLabel becomes a Label, and each call maps one-to-one: setVisible, setAlignment(1), setTouchable(Touchable.disabled), setWidth, setPosition, setText, isVisible. The seat layout builds Vector2 instead of p1.m_2. withdrawButton's visibility call becomes setVisible as well, matching how the other screen now treats its buttons.

The per-frame hook is the one place where the behaviour could break without any error. The class currently overrides update(delta) and calls super.update. Since the base types are moving to scene2d, the method the stage calls each frame is probably act(float). If I keep update, the override might simply never run, and the countdown text would freeze. The label would also never hide. So I rename the override to act and call super.act first, keeping the body as it is. I still need to check that FenriLioTable really exposes act as its frame method and that nothing else calls update on this class by name.

I could have wrapped the old label type behind helper methods instead of replacing it. The other files change type declarations directly, though, and a wrapper would leave two vocabularies side by side. A straight one-to-one rename keeps the logic identical and makes review easy. The alignment stays the integer 1, as before, rather than a named constant, so the value is obviously unchanged.

For edge cases, the byte comparison on lastCountdownSeconds, the integer-division countdown, and the order of showing and hiding all stay as they are. Only the method names change. The seat derivation order also matters: seat 1 before 2, and seat 4 before 3, because later seats read earlier seats' coordinates. I leave that order alone. The tableArea accessors Q, P and S and the coordinate fields read from the new Vector2 objects still need a separate look once tableArea's own type changes. addToTable must accept a scene2d Label, which I should confirm.

A test should check that after onTableReady the label exists, is hidden, is non-touchable and sits at the expected position and width. Then, after startChooseCountdown, the label should be visible and the withdraw button hidden. Driving act with a fake clock should show the prompt text with the decreasing seconds, and at zero the label should hide and choosing should be false. With choosing already false, the text should use the "Chờ: " form. A layout test should confirm that the five seat positions are computed in the dependency order described above.